Several Robolectric test classes repeat the same teardown code. It waits for pending request threads to finish against the absent server, then idles the main looper. The copies can drift apart. One shared, reusable way to let a test's failed requests settle inside that test is wanted across all test packages.

In DateListTest's @After logout, the code goes through Thread.getAllStackTraces(), joins every RequestTask thread for up to 10000 ms, and idles the main looper through shadowOf. Only then does it clear MyApplication.currentUser. ThemesTest, SettingTest, ScreensTest, ChatSingleCallActivityTest and the middle of a GiftPriceTest method carry the same loop. A package-private Requests helper with exactly this settle logic already exists in the module.user test package, but tests in other packages cannot reach it.

I would rather move that helper to the utils package and make the class and settle() public than add yet another copy. Then each call site becomes Requests.settle(). The join timeout and the looper idle stay exactly as they are. The RequestTask import is no longer needed in DateListTest. The Looper and shadowOf imports may still have other users, so that needs a look. The user-package tests that used the helper now import it from utils. The tests keep the same behaviour: requests fail and their callbacks run before the user is cleared.